HttpClient depends on the short, unclear utility names c0.a() for the application context and r.p().v() for the log switch. Nobody can tell what these calls do without digging. The singleton client should use the readable utility library API, so it can be understood and maintained like the rest of the codebase, which is moving to that API.

Right now the HttpClient enum singleton builds its PersistentCookieJar with a SharedPrefsCookiePersistor fed by c0.a(). Judging from the other files, that is the application context. The constructor picks the HttpLoggingInterceptor level from r.p().v(): BODY when it is true, NONE otherwise. Both calls work, but the names say nothing. Elsewhere in the project the same calls are being swapped for blankj utilcode's Utils.getApp() and LogUtils methods. NetworkUtils and ToastUtils from that library are already imported under their real names, so I'm fairly sure c0 corresponds to Utils and r to LogUtils. I'll do the same here rather than wrap the calls in a local helper.

The behaviour must not change. The cookie persistor should still receive the application context. The log level should still be read once, when the enum constant is created, with the same BODY/NONE choice. I'm using LogUtils.getConfig().isLogSwitch(), which I believe is what r.p().v() resolves to; that mapping still needs a check. A test should confirm that HTTP bodies are logged exactly when the log switch is on at construction, and that cookies still persist.